The session-expired broadcast receivers start the session-expired screen with raw integer intent flags, such as 32768, explained only in comments. Readers have to decode the numbers to know what they do. The flags should be readable in the code itself, with the launch behaviour kept the same.

In CognitoSessionExpiredBroadcastReceiver, onReceive builds an intent for CognitoSessionExpiredActivity. It calls setFlags with the literal 32768 ORed with Intent.FLAG_ACTIVITY_NEW_TASK, and a comment says 32768 is FLAG_ACTIVITY_CLEAR_TASK. The magic number only makes sense with the comment beside it, and nothing keeps the two in agreement. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes that part of the comment redundant. The note that setFlags replaces any other flags still matters, because it explains why NEW_TASK is set together with CLEAR_TASK, so I am keeping it. I am not switching to addFlags. On a freshly built intent the result is the same, and setFlags already states the intent of the code.

The SSO-tokens receiver has the same problem with the literal 268468224 passed to addFlags. I am rewriting it as NEW_TASK | CLEAR_TASK and keeping its explanation of why each flag is needed. Other receivers probably use similar literals and still need a look. A test should assert that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.